The tests for stock (KcTest), sales, jinhuo, khbf and similar screens each set up the customer cache themselves in a @Before, "as the app's start does". The app's login flow should set up these login-time services itself. Tests should then rely on logging in, so they exercise the real path instead of a hand-made copy of it.

Right now KcTest has a @Before that calls KhdaCache.getInstance().init(BaseApplication.appContext) and then clear(). SaleTest, JinHuoTest, KhbfTest, KhdaSteps, SjfxTest and ShenQingTest carry the same init, mostly with the comment "as the app's start does for a logged-in user". That duplication exists because the login path in JHLoginActivity never initialises the cache, so every test has to fake the app start. I'm giving the login success path a single entry point, AppInitializer.initLoginServices, called right after ChatManager.save(). TestLogin calls it too, so test logins match real ones.

With that in place, KcTest's setUp has nothing left to do. I'm dropping it along with its now-unused imports (BaseApplication, KhdaCache, Before). The clear() calls exist so one test doesn't see another's customers. Instead of that, KhdaSteps logs out the way the app does: performLogout in an @After. Whether the other suites, including KcTest, need a similar logout to stay isolated probably needs a look. KcTest's existing test still has to pass and show 12 on the customer detail.